The topic-screen binding class, and its sibling bindings for the toolbar, tabbed pager, lock pattern and lock settings screens, do not line up with the data binding library's ViewDataBinding API. They refer to the base class's nested types and the component type, and override its methods, under single-letter names such as a, b, c, i and e, whose meaning is unclear. So they probably do not compile against the real library. The bindings should build against the standard API with readable names and keep their current behaviour: no variables, nothing to write when bindings run.

TopicBinding extends ViewDataBinding. Its constructor takes a bindingComponent typed as android.databinding.e and calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to fill nine slots. It then casts slot 4 to SegmentView and the other slots to their views, calls a(root), and calls this.i(). i() sets mDirtyFlags to 1 and calls e(). b() copies the flags and clears them under the lock. c() reports whether the flags are non-zero. The override a(int, Object, int) always returns false, and sIncludes is typed ViewDataBinding.b_2. Since nothing else in the file explains these names, I take each one to be a library member: the base class's mapBindings, setRootTag, requestRebind and IncludedLayouts, the package's DataBindingComponent, and the overrides onFieldChange, executeBindings, hasPendingBindings and invalidateAll.

I rename each one to its library name and keep every body, slot index and cast the same. A local wrapper that keeps the short names would only hide the mismatch. The @Override annotations then check the mapping against the real base class. The base class probably also declares setVariable as abstract. This layout has no variables, so I add setVariable returning false, the same as onFieldChange. The comment that says "b() has nothing to write" has to name executeBindings() instead.

The same renames go into TabbedPagerBinding, LockSettingBinding, Lock9Binding and ToolbarBinding. Their comments that mention c() and b() change as well, and any other binding classes in the project still need a look. Callers that invoked i() or c() on these bindings will need the new names. A test should inflate the topic layout and check that segmentView and topicContent are the views from slots 4 and 2. It should also check that hasPendingBindings() is true after construction and false after executePendingBindings(), and that setVariable returns false for any id.